Click-rate status in BaoGuangTongJi ignores the bounds set through setRat and always judges against the fixed native click-rate constants. Any ad type with its own range gets the wrong low/high/normal verdict. The status should respect the configured per-instance range.

Right now getAdClickRateStatus compares getClickRat() against Constants.nativeClickRateMin and Constants.nativeClickRateMax. Yet the log line it writes already prints this.ratMin and this.ratMax as the baseline. So the message claims one range while the decision uses another. I'll switch both comparisons to this.ratMin and this.ratMax, which setRat probably fills in. I'll keep the strict < and > so a rate exactly on a bound stays normal, as the comment says. Low is still checked before high. I'd rather not have callers pass the bounds in, because the instance already carries them. I still need to check that ratMin and ratMax have sensible defaults when setRat is never called, probably the native constants.

A test should use a fixed rate. With 12 exposures and 3 clicks the rate is 0.25. Setting the range 0.3–0.5 should give RAT_LOW and 0.1–0.2 should give RAT_HIGH. Setting both bounds to exactly 0.25 should give RAT_NORMAL, which pins down the strict inequality.